When I pick two or more PDFs on the merge screen and tap Next, no merged PDF is produced. The app instead opens the first-language screen, which has nothing to do with merging. Tapping Next should combine the selected files, in list order, into a new PDF in the app's PDF folder and then open it in the PDF viewer. If the merge fails, the user should see a short message. The screen that opens the result also has to build and run cleanly.

The merge screen's Next handler checks that at least two files are selected. It then calls findNavController on NavControllerProvider and navigates to nav_first_language_fragment, so nothing is ever merged. I plan to write the merge itself as an extension on MergeFragment. It merges on Dispatchers.IO and, on success, navigates to pdfViewFragment with a pdfPath argument. That makes this viewer fragment the place where the user lands.

In the viewer, the NavControllerProvider import points at a helper whose identity is unclear. The real need is NavHostFragment's findNavController, so I alias androidx.navigation.fragment.NavHostFragment under the existing name instead of rewriting every call site. The merge screen gets the same alias, which keeps the two consistent. StickerClickListener likewise needs to resolve to the menu-action type the viewer actually uses, which is PdfMenuAction, and I alias that too. The native ad code reads binder.nativeAdBinding, but the generated binding probably exposes the included NativeAdContainerBinding as nativeAdContainer. I'm fairly sure that follows from the include id, but I still need to confirm it in the layout. I switch all three native-ad reads over to it.

Nothing else in the native-ad logic changes. The visibility toggling and the fadeIn call stay exactly as they are. A test should check several things: that Next with two or more selections opens the viewer on the new Merged_*.pdf, that the file appears under the PDF folder in list order, that a failed merge shows the merge_failed_pdf toast without navigating, and that the native ad container still shows or hides with network availability.